The project data layer and several related data classes call Guava's list and cache helpers through opaque single-letter names such as `Lists.a(...)`, `CacheBuilder.newBuilder().a(50)` and `cache.a()`. A reader cannot tell whether these make a list with a given capacity, an empty list, a size-bounded cache or a cleared cache. These calls should use the library's own descriptive method names, so that the code says what it does and keeps working against the published Guava API. Behaviour must stay exactly the same.

Today the configuration-saving paths in `ProjectData` build their id lists with `Lists.a<Long>(n)`, where n is `basicConfigurations().size`, `allConfigurations().size` or `added.size`. The per-project grouping uses `Lists.a<Project>(1)`, and the bulk configuration list uses `Lists.a<Configuration>(projects.size * 2)`. Given how these lists are used (an int argument, followed by a loop of `add` calls), the call is probably Guava's `newArrayListWithCapacity`. The name says nothing about that, and it does not line up with the public Guava surface.

I am replacing each integer-argument call with `Lists.newArrayListWithCapacity`, keeping the same size expression and type argument. Each call still returns a mutable `ArrayList` that gets filled right away, so the result types do not change. The name `a` is also used with other meanings: without an argument in `AssemblyLocationData`, which I map to `newArrayList`; for the cache size bound, which I map to `maximumSize`; and for clearing the cache, which I map to `invalidateAll`. So I cannot do a blind text replace. I have to look at each call site, count its arguments and check the receiver type. The same rename applies in `EcolixOptionData`, `PriceConfigurationLinkData`, `EnvironmentsStorage`, `AssemblyLocationData` and `ZoneData`, and I still need to search the rest of the project for any remaining `.a(` on Guava types.

Capacity is only a sizing hint, so an initial size of zero, for example when `added` is empty, is still valid. A `projects.size * 2` that is larger than needed costs nothing except spare capacity. Tests should confirm that saving a project still links every configuration in order, that grouping projects by id keeps duplicate ids, and that the caches still stay bounded and are cleared on `invalidate()`.